The day-start time picker dialog opened from the analysis edit screen still builds against an older, scattered set of helper packages: its own dialog holder and builder, the old wheel time picker, its own Unit and function types, and the callback nested in the edit activity. The other dialogs (estimate time, start time, event edit) now use the shared Kotlin runtime types, the common dialog holder and builder, and the newer time picker. This dialog needs to match them so the project builds as one, with no change in behaviour. The yesterday/today tabs, the green tint, the "昨天"/"今天" label and the OK/cancel buttons must all work as before.

Today `TimePickerDialog2` is a two-argument lambda that fills in the day-start dialog. It pulls the picker and the three text views out of the holder and hides seconds. It reads `timeMillis`, where a negative value means a time of day yesterday. It clears a calendar to the start of today and then pushes the offset into the millisecond field, so the calendar rolls over into hours and minutes. It calls `updateDayToggle` once to sync the tabs, then wires the tab clicks, the picker's selection listener, and the OK and cancel buttons. `updateDayToggle` tints the selected tab's background green, clears the other tab, and writes "昨天" or "今天" followed by the short time.

The problem is the types this file is written against. It imports `popup.DialogHolder`/`DialogBuilder`, `TimePickerView`, `app.error.Unit`, a local `functions.Function2`, `internal.Lambda`, `OneWordFormatter` and `AnalysisEditActivity$DayStartTimeCallback`. The sibling dialogs have already moved to `app.dialog2`, `TimePickerView2`, `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, and they use `app.util.DateUtils` and `util.ColorUtils`. Whatever builds this dialog now hands it the new holder and builder, so the old signatures no longer fit.

I'll retarget the imports and call sites in place rather than add an adapter that wraps the new holder in the old interface. A shim would keep two dialog APIs alive, and the other dialogs already made this same move directly. The logic stays as it is. The holder methods become `getView` and `setOnClick`, the way `EventEditDialogInitializer` already uses `getView`. The picker type becomes `TimePickerView2`, in both `invoke` and the `updateDayToggle` signature. The short-time pattern comes from `DateFormatter.INSTANCE.shortTime()`. The base class becomes `Lambda<Unit>`. The callback is taken as the top-level `DayStartTimeCallback`, so I have to make sure the edit activity passes that type.

Two renames need care. The calendar reset moves from `clearMillis` to `DateUtils.clearTime`. The comment already says the calendar is cleared to the start of today, and the offset only makes sense from midnight. So `clearTime` has to zero hours, minutes, seconds and milliseconds, not just milliseconds; I need to confirm that before relying on it. The negative-time branch depends on the same reset, so both branches have to be checked.

The listeners also need a look. The yesterday tab keeps `DialogClickListener` with mode 1. The today tab moves to `ChartClickListener` from `app.analysis.listener`, and the reason for that name is unclear. I'll check that it takes (yesterday, today, time label, `TimePickerView2`, int) in that order and does the same toggle-and-refresh. The picker's selection listener becomes `TimePickerUpdater`, which should end by calling `updateDayToggle`, as the old listener did. `TimePickerConfirmAction` and `DismissOnClick` have to accept `TimePickerView2`, the new `DialogBuilder` and `DayStartTimeCallback`. `ColorUtils.tint`/`getColor` and `DateUtils.formatCalendar` must exist with the same shape in their new packages.

A test should open the dialog with a positive `timeMillis` and check that "今天" is selected and green and that the label reads "今天" plus the short time. With a negative value it should see "昨天" selected instead. Switching tabs should move the tint and change the label prefix. Changing the picker should refresh the label. OK should pass the chosen hour, minute and day to the callback, cancel should only dismiss, and the seconds wheel should stay hidden.